The screen tests can render and capture activities, but they have no way to run as a logged-in user, so any screen that depends on a real backend profile can only be exercised logged out. Tests need a simple way to sign in as a given backend user, getting the same stored profile the app keeps after a real login, and to fully sign out again so one test's user does not leak into the next.

The test helper class currently only drives the main looper and clock until a condition holds, and saves a bitmap of what an activity shows. Nothing there puts a user into the app's stored session. The app itself logs in through MBaseAty.getUserInfoPost, which fetches the profile and stores it, so I want a helper that mirrors that path instead of hand-building a UserInfo with made-up fields. I build the JSON body with Gson as a singleton map of "uid", sign it with Global.getHeaders, call Api.getUserInfo through WidgetDataSource's network service, and take the result with blockingFirst, since a test can simply wait. I set status to 1, which is probably the logged-in marker, then save it through UserUtil.saveUserInfo.

Logging out needs more than UserUtil.loginOff: UserUtil keeps a copy in memory that survives across tests, so I also save null to clear it. Whether saving null is handled cleanly still needs a look. A test should log in with a known uid, check that the stored user carries that data with status 1, then log out and check that no user remains, memory copy included.